Every Compose screen test in the app's test suite (account, campus run, settings, vocabulary, class circle, AI chat, course and note editor) carries the same copy of a JUnit rule setup. It registers ComponentActivity with Robolectric's package manager before the compose rule runs. The duplication is noisy and easy to get wrong in new tests. The setup should live in one shared place that every screen test uses.

Today each screen test builds a RuleChain by hand. Its outer rule is an anonymous ExternalResource whose before() gets the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps around the compose rule. The activity has to be registered before createComposeRule launches its host, or the launch probably fails under Robolectric. That ordering is why the rule sits outermost. The same block, plus its imports of ComponentName, ComponentActivity, ExternalResource and Shadows.shadowOf, is pasted into AccountScreenTest and the other screen tests.

I'll add a shared helper in the com.velvatro.app package, hostRules(compose), which returns the same RuleChain in the same order. Each test keeps @get:Rule and the RuleChain type and simply calls it. I'm choosing a function that takes the existing compose rule over a base class, because tests still need their own compose reference and some already use other helpers like waitOnMain. Each file then drops the imports it no longer needs. Some files still use Application or ApplicationProvider for their app property, so those imports stay. The existing tests passing unchanged is the check that the activity is still registered before compose starts.